The library screen's view model is now supplied by a different factory in the app.library package, and the old library view model factory is being retired. The dependency component still builds and holds the retired factory for its library entry point, so it falls out of step with how the library screen gets its book helpers and sources. The component should build and expose the current factory, with the same dependencies it supplies today.

Right now AppComponent3 builds its deepLinkHandler field as a LibraryViewModelFactory. It passes six things: sessionManager cast to javax.inject.Provider, then sessionProvider, then authManager and tokenManager cast to javax.inject.Provider, then loginProvider and storageModule. The comment says this must run after those providers are set up, and that ordering stays as it is. The field itself is also declared as LibraryViewModelFactory. Since LibraryViewModel now says it is handed its helpers by ServiceFactory, the component should build that factory instead. I'm only swapping the type. I keep the same arguments in the same order, which assumes ServiceFactory's constructor takes exactly those six. I'll confirm that before relying on it.

I change both places: the construction and the public field's type. Then I drop the now-unused LibraryViewModelFactory import and keep the LibraryViewModel import. I write the class as app.library.ServiceFactory in full rather than importing it, so it can't clash with any other class of that simple name the file might refer to.

The field is public, so anything that reads deepLinkHandler and expects the old type probably needs a look too. A test should check that the component still builds and that a LibraryViewModel made through deepLinkHandler gets non-null dependencies.